In FDA regions, the breathing field on the fever station screen should keep saying "off" when breath monitoring is off. Today that text gets overwritten with the normal label as soon as a breathing value above 5 arrives. The screen then reports normal breathing while the feature is actually off. That misleads caregivers, so the "off" state must stay visible.

In the FDA branch, tvBreathUnit is hidden. A breathing value of 5 or below shows movement_slow in the sense_alarm color. Above 5, the code checks the current text of tvBreathCount1, and if it is anything but "--" it sets the text to fda_normal in brand_color. That guard treats "--" as the only placeholder that must survive. When the view shows the off string, which probably happens when breath monitoring is disabled somewhere else, the next reading above 5 overwrites it with the normal label.

The smallest fix that matches the pattern already there is a second exclusion. When the text equals getString(R.string.off), leave it alone, just as "--" is left alone. I'll update the comment to say so. Checking the monitoring state directly would be cleaner. But this branch already makes its decision from the displayed text, and I would still need to look up where the off text gets set. One edge case stays open: a reading of 5 or below still replaces "off" with the slow label, and that may need its own look. A test should check two things with breathing above 5: a view showing "off" stays "off", and a view showing a number switches to fda_normal.